The chat's resume row today depends on a generic chat UI state and a chat-access state that knows only a resume's id and visibility. The row needs a state of its own, with loading, error, a chat's resume item and an empty case. The access data should also carry the resume's title, photo and the hashes for opening the resume and its visibility settings. Then the row can show that resume and act on it.

This file, probably a converter that builds the resume row, imports ChatUiState from chatui and ChatAccessState from a chataccess package. The access state lives in the chat.access package, and its ResumeData holds only resumeId and visible. That is too thin to draw a row with a title and photo, or to open the resume or its settings. I am giving ResumeData title, avatarUrl, resumeHash and settingsHash, each with a default so existing constructions still compile. I am also adding a sealed ResumeUiState in a new resume package, with Loading, Error, ChatItem (image, title and a nullable ResumeInfo) and Empty.

In this file I import ResumeUiState under the alias ChatUiState, so the body's references resolve to the new type without edits here. That only works if the body uses variants that ResumeUiState also has, which I still need to check. I am pointing the ChatAccessState import at chat.access. Callers of the old ChatUiState and old access package need updating too. A test should check that each access case maps to the right variant and that an absent resume gives a null resumeData.